The splash screen activity's code is hard to read because of unclear and inconsistent names. The billing check method is called mChecking, which reads like a field name and hides its purpose. A local is called inEee when the concept is the EEA. Locals named NText and NI use capitalised abbreviations. The comment in cekPurchased refers to the old method name. The code also has a redundant cast on a findViewById result. I want these names to say what they mean and match the surrounding Java conventions, with no change in behaviour, so the next person can follow the startup flow.

On startup, onCreate checks isNetworkConnected and, if a network is present, calls mChecking. That method logs "Checking purchased!.." through addLaporan and sets up the billing client. cekPurchased returns early while billingClient is null, and its comment explains this in terms of mChecking. Further down, when a network is present, the consent path reads isRequestLocationInEeaOrUnknown into a boolean named inEee. It shows errorDialog if that value is true and calls maininitialized otherwise. errorDialog inflates a notification layout into a TextView called NText. isNetworkConnected stores the active NetworkInfo as NI and returns whether it is non-null.

None of this is broken. The problem is names. A leading m conventionally marks a member field, so mChecking looks like state, not a method. inEee is a typo for EEA. NText and NI break lowerCamelCase for locals. The cast in addLaporan is probably unneeded, since findViewById is generic in the AppCompat API the class already uses. errorDialog already calls findViewById on the inflated view without a cast, which supports dropping it.

For the method, I am choosing cekBilling rather than an English name such as checkBilling. The file already uses cek in cekPurchased and Indonesian in addLaporan, so cekBilling fits the naming already there and pairs clearly with cekPurchased. The locals become inEea, noteText (matching the note_text id) and networkInfo. The comment in cekPurchased must name cekBilling, or it will point at a method that no longer exists. The one caller in onCreate also has to change. mChecking is private, so I don't expect other references, but a quick project search costs nothing.

All user-visible strings stay as they are, including the long offline message and the progress text. So do the conditions: the null check on billingClient, the non-null network test, and the EEA-or-unknown branch. No test is needed beyond the build compiling and a manual launch. That launch should show the same sequence as before: progress text, then either the error dialog or maininitialized, depending on network and EEA status.